The account setup form has three bugs. Cancelling the profile photo picker shows an error message, although the user simply backed out. Picking a birth date sometimes saves and shows the day before the one picked, depending on the device's time zone. Changing the country or city leaves the previously chosen area selected, both in the form and in the saved user data, so the area can end up not belonging to the new city. Cancelling should do nothing, the picked date should be stored exactly, and changing country or city should clear the area back to its placeholder prompt.

Today the image picker result handler treats every non-OK result the same way. It calls ImagePicker.getError on the result data and passes that to showError. A cancelled pick lands in this branch too, so the user sees an error for backing out. The fix is to skip the branch when resultCode equals Activity.RESULT_CANCELED and keep reporting the other failures. I prefer that to suppressing errors on a null message, because it states the intent directly and does not depend on what getError returns for a cancel.

The date picker's positive-button callback puts dateMillis straight into a default-zone Calendar. The Material date picker gives the selection as UTC midnight. In any zone west of UTC, that instant falls on the previous local day, so both the displayed "dd MMMM yyyy" text and the stored "MM-dd-yyyy" value come out one day early. I read year, month and day from a UTC calendar, then clear a local calendar and set those three fields on it. The formatting code after it stays as it is. Shifting by the zone offset by hand would be the other option, but it is fragile around DST. A test should check that 4 February 1996 selected under a negative-offset default zone stores "02-04-1996". It should also check this under a positive offset.

For location, the country callback already calls updateCityId(-1) and refetches cities. The city callback calls updateCityId and getAreas. Neither one touches user.areaId or the area label, so a stale area survives. In both callbacks I set user.areaId to -1 and reset layoutArea's text to the select_your_area string from LocalizationManager. That matches the sentinel the city reset already uses. I still need to confirm that the country reset also clears the city label, and that validation treats -1 as "not selected". I should also check whether updateCityId already clears areaId inside the view model. If it does, the extra assignment is harmless.

Tests should cover three things. Cancelling the picker must not call showError. Choosing a new country or city must leave areaId at -1 with the placeholder text showing. Choosing the same city again should reset the area as well.